DownloaderTest forces Robolectric to use a plain Application rather than the app's real application class. So the downloader is exercised in an environment unlike production, and the suite could miss failures that only appear under the real app setup. It should run under the default application.

DownloaderTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That swaps out the app's own application class, probably from the manifest, for a bare android.app.Application. The class comment says the test drives the downloader the way MainFragment does, with a config first and then a task per file. Running it with a stub application undercuts that claim. Any initialisation the real application does never happens, and the test can pass while the real app setup is broken. The override was probably added to dodge startup side effects, but I'd rather catch those here.

The fix is to drop the annotation along with the now-unused imports of Application and Config. I keep the runner, the TemporaryFolder rule and the MockWebServer, and leave the test bodies alone. I still need to check whether the real application's onCreate does work that breaks under Robolectric, such as network access or background threads. The existing tests should then pass unchanged, which shows the downloader works inside the default application context.